The settings screens report and clear the app's cache through a helper whose method names differ from screen to screen. This screen calls one set of operations to clear, measure and format. The common settings screen calls a differently named set for the same steps, and deletes the theme directory rather than clearing it. We want every settings screen to share one file helper with one set of names. Then the cache size shown, and what "clean cache" actually removes, are defined in one place and cannot quietly drift apart between screens.

Right now this activity imports CacheUtil. In clearCacheAndRefresh it clears the image cache through ImageLoader2 and empties the theme cache directory with CacheUtil.clearDirectory. It then sums CacheUtil.getFolderSize over both paths and formats the total with CacheUtil.formatSize. The load path measures only the image cache, formats it the same way and posts it to mItemCleanCache. SettingCommonActivity does the same jobs under different names: getCacheSize, formatCacheSize and deleteDir. So the cleanup and size logic effectively has two APIs for one purpose.

I am moving this file onto a single helper, FileUtils, with clearDirectory, getFolderSize and formatSize. I am not keeping the CacheUtil names, because the other screen's names would then still differ. In this file it is a pure rename of the calls and the import. Measuring after the clear, the image-only load figure and the null check before setContent all stay as they are. The riskier part is in SettingCommonActivity. Its deleteDir becomes clearDirectory, and that may leave the theme directory in place where it was removed before. I need to check that ThemeManager still copes with an existing, empty directory. Any other CacheUtil callers probably need the same migration before CacheUtil can go.

Tests should pin down what the shared helper does at the edges. getFolderSize on a missing or empty path should return zero. clearDirectory should remove the contents and tolerate a path that does not exist. formatSize of zero should give the string both screens then display.